A document that has finished downloading inside a package does not open correctly. When a user taps it in the package's item list, the host app's registered document callback should receive the right document: its id, its page count and the other document details. Today the details that reach the host are probably the wrong ones or missing, so hosts cannot show the downloaded slides. Only videos and similar items are covered by the play-path test, so documents need a test as well.

In `DownLoadItemActivity`, a task whose `getKngUrl()` is empty but whose `getSourceId()` is set counts as a document. That branch calls `startPlayDoc` with the token info from `manager.getDownloadDocTokenInfo(packageId, task.getKnowledgeId(), task.getSourceId())`. The token info, which supplies the id and `picNum` the host's `DownloadDocInfoCallback` receives, is probably stored under the task's file id rather than its source id. Looking it up by source id would then return nothing useful.

The fix I prefer is to keep `getSourceId()` as the test for "this is a document" and only change the lookup key to `task.getFileId()`. Changing how the manager stores doc token info, so that it matches the source id, would touch the download side and any data already saved. Fixing the caller is smaller and fits how the info is probably written. I still need to check that `getFileId()` is set on document tasks added through `addProgramTask`. If it is empty, the lookup would fail in the same way as before.

The test in `PlayLogicTest` should add a program task for "pkg-5"/"kng-doc" and wait until the stored courseware reaches status 15. It then registers a doc callback, opens the activity for that package and clicks row 0. It should assert that the callback received the id and picture count, which I expect to be "doc-7f3 12" from the stub server's document data. The test has to unregister the callback with `registerDocPlay(null)` so it does not leak into other tests, and destroy the controller. I will also widen the class comment to cover the document case.